The size recommender on the product detail page stays hidden unless two backend flags are both true, showSizeRecommender and showSizeRecommendation. It should appear whenever showSizeRecommendation is true, so the recommendation is not suppressed by the other flag.

Right now SizeRecommenderUIMapper.fromModelToUIModel sets isRecommenderViewVisible only when the model is non-null and both showSizeRecommender and showSizeRecommendation are true. So a model that asks for a recommendation but has showSizeRecommender false still hides the view. I want visibility to follow showSizeRecommendation alone, with a null model still falling back to false. The KDoc says the view needs both flags, so I update it along with the expression. recommendedSize, hasProfile, hasToPreSelectSize and showAddToCartMessage keep their current mapping.

I drop the showSizeRecommender term rather than adding another flag or an extra condition, because the single flag already says what we need. Other code may still read showSizeRecommender directly, and that probably needs a look. Tests should cover three cases: a null model is hidden; a model with showSizeRecommendation true and showSizeRecommender false is visible; a model with showSizeRecommendation false is hidden whatever the other flag says.